In the shop (wangpu) list on the index screen, a shop with no small image URL shows whatever picture its recycled row last held. A different shop's photo ends up next to it, which misleads users. Such rows should show the standard "no image" placeholder instead.

Right now getView in ZL_Index_Wangpu_Adapter calls fBitmap.display on index_wangpu_item_image only when getSmallImagesUrl() is non-null and non-empty. There is no other branch. The list view hands back recycled convertViews, so when the URL is missing the ImageView keeps the bitmap from the row it last showed. The existing comment already names this behaviour. The text fields don't have this problem because they are set unconditionally every time.

The fix is an else branch that sets R.drawable.noimage on the image view. I could clear the image with null, but that leaves a blank hole. The noimage drawable is probably already in the project's resources, and it tells the user plainly that the shop has no picture. I still need to check whether an async fBitmap.display started for a view's earlier position can finish late and overwrite the placeholder. That depends on how the loader handles reuse. A test should cover two cases: scroll so a view that showed an image is reused for a shop with a null URL, and again for one with an empty URL. Both should show the placeholder.